In the app-rating pop-up, tapping "Yes" or "Not really" on the first question starts an out-animation. The dialog type is switched to the answer state before that animation starts, so a second tap while it plays is handled as a tap on the next screen's button. The user can end up acting on content they have not seen yet. The OK button should ignore presses until the transition finishes. Separately, when the activity is destroyed, the dialog is not dismissed and its dismiss callback is not cleared. That can leave a stale dialog behind or fire a late callback.

Today the OK and cancel handlers share one pattern when the dialog type is DIALOG_TYPE_INIT. They log the choice, load app_rating_pop_up_animation_out_v21, attach a FlowAnimationListener, set the type to DIALOG_TYPE_POSITIVE_ANSWER or DIALOG_TYPE_NEGATIVE_ANSWER, and start the animation on the dialog view. The type has to change first because onAnimationEnd reads it to decide which content to load. The comment in the OK handler says so outright: presses during the animation already follow the new type. A quick double tap on OK therefore reaches the DIALOG_TYPE_POSITIVE_ANSWER branch before that screen has even appeared.

I don't want to move the setDialogType call into onAnimationEnd, because the listener relies on the new type being in place when the animation ends. Instead I'll add an mOutAnimationRunning flag. Both INIT branches set it just before starting the animation, FlowAnimationListener.onAnimationEnd clears it first, and the OK handler returns early while it is set. The cancel handler sets the flag but I am not adding the same guard there. Whether the cancel button needs one is a separate question that still needs a look, so I'll leave it out of scope. I also need to confirm that onAnimationEnd reliably fires. If the view is detached or the animation is cancelled, the flag could stay set, and the OK button would then stay dead until the activity is recreated.

In onDestroy, before super.onDestroy(), I'll fetch the dialog through getCommonDialog(). If it is present, I'll clear its dismiss listener, dismiss it, and null it out via setCommonDialog(null). Clearing the listener first matters because the dismiss listener probably finishes the activity or logs, and neither should run during teardown. Nulling the reference also fits the existing null check in onAnimationEnd, so a late animation end after destroy does nothing.

A test should tap OK on the initial screen, then tap OK again before the out-animation ends. It should check that the positive-answer action did not run, and that a press after the animation ends works normally. It should also destroy the activity while the dialog is showing and verify that the dialog is dismissed and the dismiss listener is not invoked.